The alarm screen's message handler switches on bare numbers (122, 123, 32100) for server replies and alarm events. That hides which protocol command each branch answers. The branches should name the protocol's commands so the handlers read clearly and stay tied to the protocol definitions.

In AlarmMainFragment, the observer switches on msg.mCmdCode. Code 122 goes to handleUploadMemoBoxRsp, 123 goes to handleDownloadMemoBoxRsp, and 32100 calls updateAlarmListShow(false). Codes other than 122, 123 and 32100 are ignored. The numbers are the protocol's command IDs written out by hand. The same IDs appear in several other screens, such as the supervise-alarm fragment and the rename activity, so a reader has to already know the meanings. Nothing catches a typo or a change on the protocol side.

I'll import JalrafenMessageCommon and refer to its Command constants, TN_CMD_UPLOAD_MEMOBOX_SETTING, TN_CMD_DOWNLOAD_MEMOBOX_SETTING and TL_CMD_ALARM_UPDATE_EVT, instead of adding local constants in the fragment. Those are the protocol's own definitions and the other screens are being moved to them too. Case labels need compile-time constants, so these must be static final primitives; the compiler will complain if they aren't. Behaviour must stay identical. A test should check that each command code still reaches the same handler and that unknown codes still fall through.